The receipts screen has several small faults. A failed Excel export leaves the workbook open and tells the user nothing. Sorting receipts by date can crash when two receipts share a date, and the filter sort crashes if the list has not loaded yet. Restore and cancel update the local status even in the branch that does not show the server's message. The action history dividers point the wrong way. The receipt date picker can open on an unrelated date. Non-numeric payment values crash the save. Each of these should behave sensibly.

The Excel export builds a `WritableWorkbook` inside a try block and closes it only on the success path. If anything throws while adding cells or writing, the catch only prints the stack trace. The workbook stays open and the user sees nothing. I will declare `wb` before the try, set it to null right after the successful `close()` so it cannot be closed twice, and in the catch close it if it is still set. That close goes in its own try, since closing a half-written workbook can throw too. Then I show a Toast saying the export did not succeed. I prefer this to restructuring around a finally block, because the intent to open the file must only start after a clean close.

Both sort sites use `after(...) ? -1 : 1`. That never returns 0, so equal dates compare as greater in both directions. This breaks the `Comparator` contract, and `Collections.sort` can throw on it. I will use `t1.getDate().compareTo(receipt2.getDate())`, which keeps newest first and returns 0 for equal dates. I will update the comment at the first site so both sites still describe the same rule. Null dates throw in either form, so that behaviour does not change. The filter handler also sorts `invoicesList1` before any refresh may have filled it, and the comment there admits it fails. I will wrap that sort in a null check, and the code after it builds its own `list` as before.

In the restore and cancel callbacks, the status change to "Emisa" or "Anulata", the colours, and the `db1.AddAction` history entry run after the if/else. So they run no matter which branch is taken. I will move them into the else branch, next to the Toast that shows `data.getResponseMessage()`, and reword the restore comment to match. The server response itself is still not inspected beyond its text.

The history list adds a `DividerItemDecoration` with `HORIZONTAL`. For a list that scrolls vertically, that orientation draws dividers that do not separate the rows. The layout manager is probably vertical, but I should confirm how `mLayoutManager` is built. I will switch to `VERTICAL`, which draws lines between stacked rows. The comment about dividers not piling up still holds, because the view is inflated fresh each time.

The receipt date picker opens on `invoiceDate` or today only while `day`, `month` and `year` are all 0. The filter pickers write the same three fields. So once any picker has been used, an existing receipt's picker opens on whatever date was picked last, not on the receipt's own date. I will let a non-null `invoiceDate` always take the first branch. Without a receipt date, it keeps the old behaviour: today the first time, then the last date picked.

On save, `Float.parseFloat` on `tbxReceiptValue` throws on empty or non-numeric text, and nothing catches it. I will catch `NumberFormatException`, put an error on the field, request focus, and return before the allocation check, so nothing is saved. I will also update the comment that described the crash.

Tests should check these cases:
- A list with duplicate dates sorts without throwing, newest first.
- The filter works before the first load.
- A failed export shows the Toast and leaves no open workbook.
- Restore and cancel change the status only in the message branch.
- An existing receipt's picker opens on its own date even after a filter date was picked.
- Text such as "abc" in the value field shows the field error and saves nothing.